The quick-start card on the all-sports screen does not open a tracked session of the user's last sport. Tapping "开始" should open a live session that counts steps and follows GPS, can be paused, and saves the finished session as a record of that sport type.

AllSportsClickListener opens MyTrainingPlanActivity in mode 0. For any other mode it starts whatever StepUtils.createSportIntent builds from the fragment's lastSportId, and it reads lastSportId when the click happens. The quick-start card goes through that default branch, so what the user gets depends on that helper's mapping. It does not reliably land on the tracked-session screen. I'd rather not change createSportIntent itself, since other callers may depend on its routing; that still needs a look. Instead I'll have this branch build an Intent to NewSportActivity directly and pass lastSportId under the "STEP_TYPE" extra. That key probably has to match what NewSportActivity reads, so I need to check it. The StepUtils import goes away.

A test should open the main screen, switch to the third tab and click "开始". It should start the session and feed step-detector events and location fixes, pausing before the last one. Then it should assert that the label shows "跑步" and a distance of "0.10", and that the step text reads "2", because the paused event must not count. After "结束" and "确定", exactly one type-1 record with count 2 should be saved.